The view IDs in the local music screen's layout are being renamed so that they follow one consistent scheme across the app's layouts. Once the layout changes, the local music fragment no longer compiles, because it still refers to the scan, data and no-music groups, the add and close buttons and the music list by their old generated binding names. The fragment needs to use the new names so the build works again. What the screen does must not change: scanning, list and empty states, the add and close actions, and the mirrored close icon all behave exactly as they do today.

Right now LocalMusicFragment reaches its views through LocalMusicLayoutBinding under names like musicScanGroup, localMusicDataGroup, noMusicGroup, ivLocalMusicAdd, ivLocalMusicClose and localMusicList. updateStatusVisibility hides all three groups. For state 1 it shows the scan group and hides the add icon. For state 2 it shows the data group and the add icon. For state 3 it shows the no-music group and hides the add icon. The view setup wires click handlers on the close and add icons, attaches a LinearLayoutManager and the adapter to the list, and flips the close icon with rotationY = 180f when AppInfoUtil.whetherMirror() is true.

The layout IDs are moving to a scheme where groups start with "group" (groupMusicScan, groupLocalMusicData, groupNoMusic) and the RecyclerView starts with "rv" (rvLocalMusic). The two clickable image views are named for what they do, addLocalMusicButton and closeLocalMusicButton. View binding builds its field names from those IDs, so every reference in this file has to follow the layout. I am only renaming references here. Wrapping the views in helper accessors or keeping aliases would leave two names for one view, and the point of the rename is to have a single clear name.

Other screens get the same treatment in the same pass. RandomPKDialogFragment, LiveRoomCardDialogFragment and GameChooseDialogFragment all move to their layouts' new IDs, for example groupLiveCard, rvGameChoose and groupGameChooseGuide. Any other code that touches these layouts directly, such as findViewById calls, IDs used as strings, tests or other layouts that include this one, probably needs a look too, since a stale ID there would not always fail at compile time.

The logic stays exactly as it is. The order of the visibility calls, the doubleCheckClick handlers, the emptyOnStart read and the adapter setup are all untouched. The compiler catches any reference I miss. A UI test should confirm that each of the three states shows only the matching group, with the add button visible only in state 2. It should also check that tapping close hides the keyboard, that tapping add with no data shows the has_no_music toast, and that the close button is mirrored in RTL locales.